When the package-wise channels request comes back with an error status and no body, the add-ons screen crashes: the parsed response is null and is dereferenced. A failed response like this should instead be handled like an empty result, so the screen stays up and shows no channels.

Today the code parses decryptedResponse into a GetAllPackagewiseChannels object with jsonMapper.fromJson. It then calls getResultCode() on it right away. An error status carries no body, so the parse probably yields null, and that first getResultCode() call throws. I could add a separate early-return null check. But the existing structure already has a branch for a result code of 0 with no records, and that branch is the natural place to land. So I'm letting a null object pass the outer condition, and I'm null-guarding the inner records check so it falls through to no-records. I still need to check that the no-records branch doesn't itself dereference getAllPackagewiseChannels, for example by reading a message from it. It should show nothing when the body is null.

A non-null response with a non-zero result code should keep going to whatever else-branch handles it now. A test should feed a null parse result and check that nothing crashes, that channelResults stays unchanged, and that no message is shown. A second test should confirm that a normal result code of 0 with records still adds them to channelResults.